On the class calendar screen, pulling down to refresh before any day has been tapped does not work as expected. The first load shows today's and tomorrow's classes, but the fields that hold the selected date and the next day are still empty. A refresh therefore requests classes with empty dates, and the refresh logging can fail on them. When a refresh returns no classes, the old list disappears without the empty-state prompt. The month request also creates a new request queue every time. Refresh should show today's classes by default and show a clear prompt when there are none.

Right now the initial load in the fragment works out today and tomorrow from a local Calendar and passes those values straight to the request. The comment says as much: the `date` and `tomorrow` fields stay empty until the user selects a day. The refresh listener resets `offset` to 0 and calls `getData(2, offset, date, tomorrow)`, then logs `date.toString()` and `tomorrow.toString()`. If no day has been chosen, those fields are empty, or probably null, so the refresh either asks for nothing useful or throws inside the try block. My fix is to fill the fields in the refresh path when `date` is empty. I use the same Calendar and `TimeUtils.longToString` with "yyyy-MM-dd" that the first load uses, adding one day for `tomorrow`. `TextUtils.isEmpty` covers both null and empty. I will also update the comment so it says a pull refresh fills the fields too.

I could set `date` and `tomorrow` in the first-load branch instead. But that would change what the comment describes as intended, which is that the fields reflect a user selection. Filling them lazily on refresh touches less and matches how the refresh already reads them.

In the `from == 2` branch of the response handler, the code clears the static `classBeans`, adds the parsed list and calls `setInitView`. If the parsed list is null, `addAll` throws. If it is empty, the view shows a stale or blank state with no prompt. I will add to the list and call `setInitView` only when the list is non-null and non-empty. Otherwise I will call `adapter.notifyDataSetChanged()`, guarded against a null adapter, so the cleared list is drawn, and then call `isShowPromptInfo(true, 2)`. I should check that argument 2 is the right prompt type for the refresh case.

Separately, the month request builds a new queue with `Volley.newRequestQueue` on every call. I will switch it to the shared `VolleyHttpGetOrPost.getInstance().getRequeue(getActivity())` and drop the unused import. Tests should cover three cases. First, refreshing with no selected day requests today and tomorrow in yyyy-MM-dd form. Second, a refresh that returns an empty or null list clears the list and shows the prompt without crashing. Third, refreshing after a day has been selected keeps that day.